The UI tests for the agents map screens are full of casts like "(View) x.getObject()" and "(ViewGroup) panel.getObject()". The wrapper accessors probably already return the right view type, so these casts only add noise, make the tapping and lookup lines harder to read, and may draw redundant-cast warnings. I want the casts that do nothing gone from this test class, matching the cleanup in the other screen tests. What the tests check, and whether they pass, must stay exactly the same.

Right now this test class reaches into activity fields such as _edtagencyname, _edttitle, and main's _imgnavbutton and _pnlnav fields. It calls getObject() on each one and casts the result to View or ViewGroup before handing it to next(), AppHost.click(), or a local ViewGroup. The other screen tests (UpdateTest, MyCarTest, CarInfoTest) are dropping the same kind of cast on getObject() for panels and image views. That only compiles if those accessors now return the concrete view type. So the casts here are probably redundant too, and hasFocus() can be called straight on the returned edit text. Before editing I still need to check that the edit-text wrapper's getObject() really returns a View subtype.

I plan to remove only the casts that the accessor's return type makes pointless. I am not changing helper signatures or adding typed wrapper accessors to the tests. The open() helper is the tricky spot. It reads fields by reflection with main.class.getField(...).get(m), which returns Object. So the casts to ImageViewWrapper and PanelWrapper have to stay. Only the outer (View) and (ViewGroup) casts on getObject() can go. The same reasoning covers page.getChildAt(i): that returns a plain View, so any narrowing on child views has to stay. MyCarTest keeps its (ViewGroup) cast on getChildAt for the same reason.

The View and ViewGroup imports in this file are still needed. The local "View search" and "ViewGroup page" variables remain, so I keep those imports, unlike UpdateTest, where they become unused and are dropped. I also need to make sure next() still accepts whatever type _edttitle.getObject() now returns. If next() takes a View, passing a subtype is fine. Nothing about click targets or focus checks should change. The tap still lands on the view that follows the title field, and the focus assertion still looks at the title field itself.

This is a readability change, so no new test is needed. The existing assertions are what has to hold: the toast texts, the saved row in tblLastLocation, the "0" count when GPS is off, the search result texts, and the focus returning to the title field. The whole suite compiling cleanly and giving the same results is the proof that removing the casts changed nothing.